Logging of raw network responses is inconsistent across activities. Some use LogUtils.d, some LogUtils.i, some LogUtils.debug. We want every postRaw success and error callback to log the response body the same way, so output is uniform and easy to filter.

In this activity, the postRaw callback logs "onSuccess:" and "onError:" followed by the response body through LogUtils.d. Sibling activities do the same job through LogUtils.i or LogUtils.debug. So the level and possibly the gating differ by screen, for what is the same kind of message. I'll point all of them at the single LogUtils.log entry point and keep the tag (simpleName) and message text exactly as they are. Nothing else in the callbacks changes: the tag == 5 loading handling, onSuccess2 and showNetworkError all stay put.

This is more than one file. DrugActivity, DrugBrandListActivity, KsMemberActivity, HealthRecordsActivity, TjConsultServiceActivity and the others need the same swap. I still need to confirm that LogUtils.log takes a tag and a message the way the old calls do, and how it decides whether to emit. There's nothing behavioral to unit-test here. The only checks are that it compiles and that both callbacks still emit their lines.